Logging across the ad listeners, repository, observers and click handlers goes through an unclearly named `y.a.b` helper, which makes the calls hard to read and control. These calls should use the project's normal Timber logging, at matching levels and with unchanged messages.

Today, when an AdMob banner request fails, `AdMobBannerListener.c(errorCode)` logs "onFailed AM Banner errorCode " plus the code through `y.a.b.a`. Only then does it check whether the unit's priority is `ADMOB_FACEBOOK` before falling back. The same `y.a.b.a` call sits in the other ad listeners, `StatusRepository`, `DirectoryObserverNew`, `SplashStatusObserver` and elsewhere. `ChildViewStyleListener` uses `y.a.b.c` instead. From how they are used, `a` is probably debug level and `c` info level. I switch each call directly to `Timber.d`, or `Timber.i` for the `c` case, and add the `timber.log.Timber` import. I do this instead of renaming or wrapping the `y.a.b` helper, so the levels stay visible where each call is made.

Message text and the fallback logic stay exactly as they are. Only the logging sink changes. Timber logs nothing until a tree is planted, so I still need to check that one is planted at app start and that the dependency is declared. A test should pin two things: a failed banner with `ADMOB_FACEBOOK` still triggers the Facebook fallback, and other priorities leave the container unchanged. With a test tree planted, the debug message should read exactly as before.